Two result callbacks each carry their own private helper for dropping the trailing progress placeholder that a next-page request appends to the list. The graphic fragment's callback has one version and the search-content consumer has another. They do the same job but are written differently, so any fix to the behaviour has to be made twice. Consolidate this into one shared behaviour so both screens remove the placeholder the same way. Existing behaviour should stay the same.

Right now FragmentResultCallback has a private removeProgressContent that casts fragment.gridAdapter?.items to AsyncListDiffer<ContentData>, checks whether currentList contains AppConfig.progressContent, copies the list, removes the placeholder and submits the copy. ContentLoadConsumer has a near-duplicate, removeProgressItem, which copies the list first and submits only if the remove returns true. Its accessors are named f and b, and it is unclear what those are. The two helpers are functionally equivalent. I'll replace both with a single internal extension function on AsyncListDiffer<ContentData>, placed at top level in the consumer's file. It copies currentList and submits only when remove succeeds, which avoids the separate contains scan.

An extension on the differ is better than a helper that takes a fragment, because the two fragments expose different adapter properties: gridAdapter versus adapter. Each call site does its own cast and uses a safe call. That keeps the null-adapter case as a no-op, just as the early return did before. The call sites are the last-page branch, the empty-result branch and the error branch, which also decrements graphicsPage. All of them keep their surrounding logic unchanged. Being internal, the function has to stay in the same module as FragmentResultCallback, which is probably the case.

A test should check three things. The placeholder is removed when it is present. Nothing is submitted when it is absent. A null adapter does nothing.